When every key responder has answered and none of them consumed the event, the key event has to go back to the dispatcher for normal handling. Right now that redispatch call does not line up with the dispatcher's current API. As a result, unhandled key presses can be lost. The callback should hand the event back reliably. It should also point at the collection utilities where they now live.

CameraValidator serves as the per-responder callback. The dispatcher creates one of it for each KeyResponder, wrapping a KeyEventState tracker. When a callback fires, it records whether any handler took the event in state.handled. If pending - 1 == 0 and nothing was handled, it casts state.dispatcher to DataHolder and calls redispatch on the stored KeyEvent. DataHolder's own fast path already calls redispatchKeyEvent(keyEvent), so that is the method name the dispatcher exposes. I am calling that directly rather than adding an alias on DataHolder, which would leave two names for the same job. The CollectionUtil import also moves from app.util to the collections package. Other imports in this file probably still need a check.

A few behaviours should stay as they are: the exactly-once guard, the ThreadLogger report when it is violated, and the rule that redispatch happens only after the last pending response. A test should cover three cases. With two responders that both decline, redispatchKeyEvent is called exactly once with the original event. If either responder handles the event, it is never called. A second invocation of the same callback logs the report instead.